The number-scanning code in ExpressionParser repeats the same digit-consuming loop twice, once for the integer part and once for the fractional part. Remove that duplication so that number scanning reads clearly. Parsing behaviour and error messages must stay exactly as they are.

When the current character is a digit, the number branch advances `position` while characters are digits. If it then sees '.', it steps past it, throws "digits expected after '.'" when no digit follows, and runs the identical loop again for the fraction. The result is a `NumberTerm` built from `text.substring(start, position)`. The two loops are copies, and that is the only thing I want to change. I'll move the loop into a small private helper next to `peek` and `skipSpaces` and call it from both places.

The helper must not skip spaces. If it did, it would put whitespace inside the number's substring. It also keeps the same `position < text.length()` bound, so a number at the very end of the text still stops cleanly. The check after the dot stays where it is, because the helper happily consumes zero digits and can't report that case itself. Existing tests should cover this already. If not, I'd pin down that "12", "3.45" and a number at end of input parse to the same text as before, and that "1." and "1.x" still raise the same message.